Several list adapters use the same bare number, 251658241, as the view-tag key for a row's position. They write it on each bind, and the click listeners read it back. Nothing ties the writer to the readers, and one mistyped digit would make taps quietly resolve to the wrong row or to no row. This affects the rank list (items, section headers, section tags, the hot and new buttons) and the topic-search member list. I want every place to use one shared, named key, so the writer and readers cannot drift apart. Behaviour should stay exactly as it is today.

Today YSRankAdapter does the same thing in each of its getView branches: the item-front row, the section row and the section-tag row. After picking up or creating the holder, it calls convertView.setTag(251658241, position). The comment there says the tag is rewritten on every bind so that a recycled view's click resolves to its current row, and that the key must match the one given to OnConvertViewClickListener. The listeners then pass that same literal as the key: hot and news in setOnRankSectionClickListener, and layout_front in setOnItemFrontClickListener. YSTopicSearchMemberAdapter does the same for its row click and its ll_chat invite click. The contract between writer and reader is held together only by repeating a magic number across files.

I'll refer to the key by a named constant, POSITION, everywhere the literal appears now. That covers both the setTag calls and the OnConvertViewClickListener constructors. I could add a private constant in each adapter, but that just moves the duplication around, and two adapters could still disagree. The key is meant to be shared across adapters and the listener helper, so it belongs somewhere they all inherit from or import. Probably that is a common base above YSFocusAdapter and YSMyFollowingAdapter, or the listener class itself. I still need to check where POSITION is declared and that it resolves in both adapters without shadowing.

The value must stay 251658241, so existing behaviour is unchanged. Any other code that reads the position tag with the raw number, such as other adapters or subclasses, has to switch too. Otherwise it keeps working only by coincidence. I'll search the project for the literal and for setTag or getTag calls with integer keys. The key also has to stay valid for View.setTag(int, Object), and keeping the same number keeps that true.

A test should bind a row, recycle its view for a different position, and tap. The callback's positionIds[0] should be the new position for a rank item, for each section button, and for the member row and invite button. A tap on hot or news during a pull refresh should still do nothing, as the comment describes. A simple check that no source still contains the literal would catch regressions.